In PlayerQueueViewModel, the code that updates the position and duration text calls `h(...)` on the observable fields. That name is unclear and does not match the standard `set(...)` used everywhere else in the class. The text updates should go through the normal setter, so the code is readable and consistent with the other observable fields.

The view model stores its state in observable fields. `progress` and `tracks` are updated with `set(...)`. `positionText` and `durationText` are instead updated through a method named `h(...)`, and I can't tell what that name means. It appears in three places: after a progress update, when a new track's duration is taken, and when the user seeks to a percentage of the duration. Each call passes a formatted time string from `toFormattedTime()` on a milliseconds value.

I want all three calls to use `set(...)`, the same as the other fields, so the binding behaviour is clear. That assumes the text fields are plain observable string holders whose `set` notifies bindings. I still need to confirm their declared type, and whether `h` was defined as an extension or helper elsewhere that now has to go or be replaced. A test should check that after a seek or a track change, `positionText` and `durationText` hold the formatted strings and that observers are notified.